Intent extra and fragment-argument keys like "INTENT_DISQUS_ID" and "INTENT_MODEL_INSTANCE" are typed out as raw strings wherever extras are put or read. Every sender and reader should use one shared definition, so a typo or rename can no longer silently leave the receiver reading null.

Right now CommentsActivity.openMe puts the Disqus thread id and the MainDetailsBean into the intent under literal strings. The comment there says DisqusFragment reads the thread id from this intent, so the two sides only agree because the same text was typed twice. The same pattern repeats in BlockDisqusHelper, DisqusAddCommentDialogFragment, NewsActivity, NewsListActivity and TicketingWebViewActivity. If one side's spelling drifts, nothing fails at compile time. The extra just comes back null.

I'm moving every key into the existing Constants class in utils, which is already the natural home for shared values, and pointing each put and get at it. That is better than a per-activity constant, because the same key crosses classes: INTENT_DISQUS_ID goes from the helper to the dialog fragment. The string values must stay exactly as they are, because any reader I don't update this round still uses the literal. I'll grep for remaining "INTENT_ literals, especially in DisqusFragment. A test should open CommentsActivity and assert that the fragment receives the same Disqus id and bean.